The discovery window sizes its device table by subtracting a bare 170 from the stage height. That number has no meaning at the point of use. The project already collects layout values in one constants class. This offset should live there under a descriptive name, so its purpose is clear and it can be changed in one place.

In DiscoveryController, a listener on the main stage's heightProperty sets the device table's preferred height to the new window height minus a literal 170. Nothing at that spot explains the number. LayoutSizes already holds MIN_HEIGHT, WIDTH and HEIGHT. It also has a SIDEBAR_WIDTH of 170, which has the same value but is named as if it were a width, so it would be misleading to reuse it here. I'll rename that entry to DISCOVERY_TABLE_ADJUSTMENT, import LayoutSizes in the controller and subtract the constant.

Before renaming, I need to search the project for any other use of SIDEBAR_WIDTH, because a leftover reference would break the build. The other literals in the discovery package ("end", 1024, retry 2, interval 10) get the same treatment through DiscoveryConstants. The resizing behaviour itself doesn't change: the value is still 170 and the listener is the same. A test only needs to confirm that the table's preferred height still equals the window height minus 170 after a resize.